The screen-rotation helper cannot be started again after its orientation listener has been stopped without creating a fresh sensor listener each time. Restarting should reuse the same listener, so pausing and resuming sensor-driven rotation does not pile up listener objects.

Today init() always builds a new OrientationEventListener on the activity, with onOrientationChanged forwarding to onDegrees. It then enables it if canDetectOrientation() says the device can. If init() is called a second time after stopOrientationListener, the old listener is simply dropped and replaced. Whatever stopOrientationListener did to the old listener, the object it acted on is no longer the one held, which makes the start and stop pairing fragile. Rotation probably now gets paused and resumed more often, for example around the scene's screen lock or scene view changes, so init() needs to act as a plain restart.

The simplest fix is to create the listener only when sensorListener is null and to run the canDetectOrientation check and enable() on every call. I keep init() as the single entry point rather than adding a separate resume method, and I document that it restarts. Calling init() twice without a stop only re-enables the same listener, which seems harmless. A test should check that init, stop, init keeps the same sensorListener instance and that it ends up enabled. It should also check that nothing is enabled when orientation cannot be detected.